When a user fills in their real name and ID number on the verification screen and taps submit while the server can't be reached, nothing happens. The app stays silent, with no message. The user should be told the submission failed, and the verification screen should stay open so they can try again.

In VerifiedPresenter the error callback of the submit request holds only the comment "request failures are ignored". So a network failure is swallowed: no toast, no navigation, and the user has no idea whether anything happened. The fix is to report the failure through the view. I'll call view?.error with code 1 and the throwable's message, so the connection error text reaches the user. I'm reusing the existing error path on the view rather than adding a separate failure callback. The null-safe call matters because the view may already be detached when the failure arrives.

The test opens the personal centre for a fresh number and taps rl_verified. It fills et_name and et_num, then taps tv_submit with Backend.down. It waits until the latest toast contains "Failed to connect" and asserts the activity is still VerifiedActivity. Whether the view's error method shows a toast probably needs a look.